Lambda and callback classes across the app each hand back the Kotlin runtime's unit singleton directly from their invoke bodies. We want them all to return the project's own shared unit value instead, so this return result is defined and referenced in one place.

In LambdaFunction, both arms of the switch in invoke call into a composable with the composer and this.flow, then return Unit.INSTANCE. The same pattern appears in SettingsUpdateAction, MusicTabContent, ControlsComposable, StateLambda, ScopeInvoker, SetupLambda, the BaseRequest subclasses and others. Every early exit and final return names kotlin.Unit directly. I want a single project-owned value to return, unnamed.unit.UnitValue.INSTANCE, so I import it and swap each return.

I am leaving the kotlin.Unit import in place rather than removing it, because that lowers the risk of breaking anything else in these files that still refers to it. The calls before each return stay as they are. Callers that compare the result against kotlin.Unit, or cast it, still need a look, since the returned object changes. A test should invoke LambdaFunction through both switch arms and confirm each returns UnitValue.INSTANCE with the composable call still made.